When an API call made through runApiCall throws, the error callback onFailure never seems to fire, so callers never see the mapped error on the main thread. The documented contract should hold: the exception is logged, onFailure receives the mapped error on the main thread, and the request is then cancelled.

In the catch block, runApiCall logs the stack trace and then calls cancel() on the receiver scope before mapping the exception and switching to Dispatchers.Main. The receiver's job is probably the coroutine running this code. withContext checks for cancellation on entry. So once the job is cancelled, the switch to Main probably throws CancellationException before onFailure runs. The error is then lost, and the caller never gets the KBaseResp(null) fallback either. The doc comment promises both cancellation and the callback, but the current order makes them work against each other.

I want to keep cancelling the scope, since that is what "cancel the request" means here. So I'll move cancel() after the withContext block. The mapping through ExceptionHandle.handleException and the callback run first, and cancellation comes last. I considered wrapping the callback in NonCancellable, but reordering is simpler and matches the intent. Returning KBaseResp(null) after cancel() has no suspension point, so the function should still return normally. I'll also update the doc comment to state the new order. A test should make api throw and check that onFailure is invoked on the main thread with the mapped error, and that the scope is cancelled afterward.